The install tracker's shared list of tracked ad entries can be changed from more than one thread at once. Adding an entry, cleaning up installed apps and saving to the store can overlap, which risks corrupting the list or saving a half-updated state. These operations need to be serialized.

Right now `persist`, `cleanupInstalled` and `addEntry` all touch the `entries` collection without any locking. `addEntry` builds click info from an `AdCacheEntry`. `cleanupInstalled` checks `entries.isEmpty()` and probably removes items. `persist` serializes `entries` with `GsonUtils.toJson` and writes the result to `store`. If these run on different threads, serialization can run while the list is being changed. That can throw a concurrent modification error or write an inconsistent snapshot, and a check-then-act inside cleanup can race with an add.

The simplest fix is to mark all three methods `synchronized` on the instance. They then share one monitor, and because Java monitors are reentrant, a call from one into another (for example cleanup or add calling `persist`) does not deadlock. I prefer this to a dedicated lock object or a concurrent collection. A concurrent list would not keep the multi-step cleanup atomic, and a separate lock adds ceremony for no gain.

Other methods that read or write `entries` still need a look to see whether they need the same guard. The store write and the timing code stay inside the lock, so callers may now wait on I/O.

A test should add entries and run cleanup from several threads at the same time. It should check that no exception is thrown and that the persisted JSON matches the final list.